Two test classes each keep their own private helper for finding the first visible view with a given id, and the two copies differ slightly in how they walk the view tree. The tests should share one helper, so that the lookup behaves the same everywhere and the next test that needs it does not write a third copy.

In HomePagesJobsTest, the private `shown(View, int)` checks `isShown()` only when the id matches, so it still walks into hidden subtrees. CatchUpJobsTest's private `shownView` returns null as soon as the root is not shown, which prunes those subtrees. Because `isShown()` also looks at ancestors, a view inside a hidden parent never counts as shown. So both find the same view, and the early cut-off only saves work. The HomePages copy also overloads the name `shown`, which LocalServerJobs already uses for its text lookup that `tap` relies on. That makes it easy to confuse the two.

I am moving the pruning version into LocalServerJobs as a package-private static `shownView`, next to the other view helpers, and deleting both private copies. The score-tile lookup in HomePagesJobsTest then calls `shownView`. CatchUpJobsTest extends PlayerJobs, which probably extends LocalServerJobs, so its existing calls should resolve unchanged; that still needs a check. The existing assertions, such as the score contrast check and the catch-up tests, are what pin this down. No new test is needed.